The transfer actions handle errors through calls on a class named a.a_2, with one-letter methods O, s and p. Nothing in the names says what they do, and other parts of the app route the same work through their own helpers and their own Failure types. Reading or changing the pairing, folder upload, speed test and job launch paths is harder than it should be. I want these paths to use the standard Kotlin runtime helpers for result failures and resource closing, so the intent is obvious and every failure check in the app tests against one failure type.

TransferAction is a suspend lambda that switches on a label. Pairing, queueing a folder tree, the speed test, the h1.n_2 call and the job launch each begin with a.a_2.O(o1) on the resumed value. Where a failure is caught, the code calls a.a_2.s(e). Sometimes it keeps the result, as with downloadResult and uploadResult in the speed test. Sometimes it drops it, as after takePersistableUriPermission and around h1.n_2.b. The folder scan hands the cursor and the error to a.a_2.p before the error leaves. From how these calls are used, O rethrows if the resumed value holds a failure, s wraps a throwable as a failure value, and p closes a resource while keeping the original error. Those are exactly throwOnFailure, createFailure and closeFinally from the Kotlin runtime. The problem is only that a reader cannot tell this from a.a_2.

The fix I want is to call kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally directly at each site. I considered renaming a.a_2's methods instead. That would still leave a private copy of runtime behaviour, and other files would keep their own helpers. PingTask and TransferClient use ExceptionUtils.closeFinally and createFailure, and BeamApp and PingTask import g4.Failure and base.Failure. Pointing everything at the runtime gives one vocabulary and one failure type. The same swap has to happen in TransferUtils, BeamApp, PingTask, TransferClient and SpeedTestLoop. Their Failure imports move to kotlin.Result.Failure so that every instanceof check matches what createFailure returns.

The speed test is the edge case that matters. downloadResult and uploadResult are tested with instanceof Result.Failure, and a failed measurement turns into null so the upload test still runs. After the swap, createFailure must build an instance of exactly the type that check names. I still need to confirm that Result in this file resolves to kotlin.Result and not to some other class. If it doesn't, a failed download would be cast to Double and throw. Where the caught failure value is thrown away, nothing changes in behaviour: the catch still absorbs the error. For the cursor, closeFinally closes it and, when closing also fails, probably attaches that as a suppressed exception before the original error goes on. The pairing block's contract, null message meaning success and a string being the error, is left alone.

After the swap I should look for remaining callers of a.a_2.O, s and p, and of ExceptionUtils, across the project before removing anything. The files not shown probably still use them. Comments in other files that mention a.a_2.p by name may also be worth a look.

A test should pin down three things. In the speed test, a throwing download measurement must leave download null while the upload measurement still runs and reports. Resuming any of these blocks with a failure result must rethrow that failure. An error in the middle of the folder scan must close the cursor and let the original error through.